PermissionUtils and the other permission call sites depend on a permission helper whose API is made of unreadable short names such as k_2.n, g, i, and callbacks a and b. That makes the permission flow hard to read and maintain. The request flow, the settings-dialog path and the return check should go through the named XXPermissions API, with no change in behaviour.

Today requestPermissions builds a request with k_2.n(activity), passes the permissions to g, and submits an e_2 callback through i. When that callback's a method gets a true flag, it calls callback.onGranted, and its b method opens showSettingsDialog. The dialog's "是" action calls k_2.k to open the system permission page. Nothing here is broken, but callbacks named a and b give no hint which one means granted and which means denied. I want to map each call onto the XXPermissions equivalent: with, permission, request with OnPermissionCallback (onGranted and onDenied), and startPermissionActivity. I will also rename the boolean parameters to all and never so their meaning is plain.

This cannot be done in this file alone. The Kotlin activities and MyWorkFragment use the same k_2, f_2 and e_2 names, and so do BaseActivity's REQUEST_CODE check and the setDebugMode call in App. They all have to move together, or the old imports will be left without their targets. The groups taken from f_2.a.a become Permission.Group.STORAGE. Behaviour should stay the same: a partial grant still does not call onGranted, and a denial still shows the dialog. A test should check both paths.